In the connect screen, tapping the WhatsApp button with a rewarded ad loaded shows a wait dialog. If the user closes the ad before earning the reward, that dialog never goes away. A used ad also gets offered again on the next tap. The dialog should clear when the ad is closed early. An ad that fails to show should still open the chat. A spent ad should not be shown a second time.

Today, when `rewardedAd` is non-null, the click listener calls `showLoading()` and `rewardedAd.show(...)`. Only the reward callback calls `dismissLoading()` and `openWhatsApp()`. No full-screen content callback is set, so two cases leave the dialog up: dismissing the ad early and a failed show. The field also keeps the spent ad, so the next tap tries to show it again.

I'll set a `FullScreenContentCallback` before calling `show`. On dismiss it only clears the dialog, so skipping the ad doesn't open the chat. On failed-to-show it clears the dialog and opens WhatsApp, because a broken ad should not block the chat. Right after `show` I null the field, so the next tap takes the existing no-ad path. That path reloads and opens WhatsApp immediately. The tests need to check two things. A second tap after a rewarded show opens the chat with no new dialog. An early close, driven by the `ads.closeBeforeReward` test property, leaves the dialog not showing and starts no activity.